The planar render models get only the source in their init and update hooks, so a model cannot reach the renderer that is driving it. The models should receive the active renderer alongside the source, so model setup and updates can use renderer state.

PlanarStitchLoopModel2 overrides initModel(ISource) and updateModel(ISource). initModel builds three Object3D holders, with the copies offset by -width, 0 and +width, and updateModel is empty. Neither hook can reach the BasePanoRenderer, because the base class in PlanarRenderModel probably passes it nothing. I add a leading BasePanoRenderer parameter to both hooks rather than storing the renderer in a field at construction. Passing it per call keeps the models free of lifecycle coupling and makes clear which renderer is acting.

This model does not use the renderer yet. It only has to match the new signatures, and @Override will catch any mismatch at compile time. PlanarStitchModel2 needs the same change, and its super.updateModel call must forward the renderer. The base class, the other models and every call site probably need updating too, so I still have to check them. A test should confirm that initModel still creates three holders.